The notes tests only cover notes written on schedule events. Nothing checks that a note can be written on an exhibitor from its detail page and then be found in the guide's Notes list under that exhibitor's name. A regression in that path would go unnoticed, so it needs coverage like the event-note case has.

NotesTest already drives the app end to end with AppDriver. It opens a guide, reaches EditDetailsNoteActivity from an event's details page, and checks the editor's text and title. Exhibitor pages are a separate entry point. An exhibitor opens in PoiActivity, which offers its own add_new_note menu item. A note saved there should show up in the Notes menu with the exhibitor's name next to it. I want a test that goes through that route rather than a unit test of the note store, because the risk is in the wiring between the POI page, the editor and the notes list.

The test opens the Harbour Tech Conference guide, goes to Exhibitors, taps Quay Robotics and waits for PoiActivity. It then clicks the add-note item and expects the editor titled "New note". It types the text, saves, and asserts that the editor is finishing. After going back and opening Notes, it should find the note text through the existing awaitNote helper and also find "Quay Robotics". That pins down both persistence and the link to the exhibitor. The only other change this file needs is the PoiActivity import.